A node script that loads a javascript include file (for example `appData.loadIncludeFile("doble.js", "javascript")`) cannot then call the functions that file defines, so scripts cannot share code. Callers of `loadText` expect a file path, not the file's contents. Include files and cached CSS should load properly.

Today `loadText` opens the asset through `openAsset`, copies the stream into a `ByteArrayOutputStream` and returns the contents as a UTF-8 string. It returns null if the stream is missing or the read fails. But the callers, probably `includeJavascript` and `cacheCssFile`, treat the returned value as a path and open it themselves. Handed the script body instead, they find no file, and the include's functions never get defined. The fix is in the method, not the callers. I'll make `loadText` build a `File` from `getFullPath(fileName)` and return its absolute path when it exists, null otherwise. I'll document that contract on the method and drop the now-unused `ByteArrayOutputStream` import.

The `isXoneFsFile` flag is now ignored here, so I still need to check whether any caller relied on reading from the xone filesystem or from packaged assets through `openAsset`. The null-when-absent behaviour stays. A test should write a small include such as `doble.js` into the app path, run a node that loads it and calls `doble` on `SALDO`, and assert that the value doubled.